The Earn screen has no working up/back arrow in its action bar. The activity is an AppCompatActivity, but it asks for the platform action bar, so the setup call likely gets nothing back. The up arrow should appear so users can get back from this screen.

Earn extends AppCompatActivity, but onCreate calls getActionBar() and stores the result in an android.app.ActionBar. An AppCompat-themed activity probably supplies its bar through the support library, so getActionBar() returns null. The null check then quietly skips setDisplayHomeAsUpEnabled(true), and the up arrow never shows. Removing the null check would not help, because it would only turn the missing arrow into a crash. The real fix is to ask AppCompat for its own bar.

I'll call getSupportActionBar() and switch the import to android.support.v7.app.ActionBar so the type matches. I'll keep the null guard, because a theme without an action bar can still return null. Pressing the arrow probably needs an up target, either a parent activity declared in the manifest or an onOptionsItemSelected handler. That still needs checking. A test should confirm that the support action bar shows the home-as-up arrow on this screen.